The ScreenWalkTest documentation and its screen-size config refer to "the issue's phone", which only makes sense to someone who knows a particular issue. The comments should say plainly that the test runs on a 360x740 dp phone and stand on their own.

ScreenWalkTest's class comment says the walk from the start runs "on the issue's phone (360x740 dp)". The @Config line with qualifiers "w360dp-h740dp-xhdpi" has a trailing comment "the issue's phone". Both point to an issue a reader of the test cannot see. The size itself is what matters: the qualifiers and the comment already give it, so the reference to an issue adds nothing lasting.

I am rewording the Javadoc to say "on a 360x740 dp phone" and dropping the trailing comment on @Config. The qualifier string already reads clearly, so it needs no comment. Nothing about the run changes. The qualifiers, the NATIVE graphics mode and the Robolectric runner all stay as they are, so there is no behaviour for a test to pin down. The rest of the Javadoc still describes the walk and the Reach.faults checks correctly, so I leave it alone.